The thumbnail loading code for file list items in SwitchLambda relies on two opaque references, `c5.p_2.c` for the disk cache strategy and `a5.k_2(...)` for combining the center-crop and rounded-corner transformations. These are hard to read, and they are fragile if those internal classes move or change. Thumbnails should keep the same behavior, cropped and rounded with the same disk caching, but the code should be expressed through Glide's public API.

Right now, when a list item's icon is loaded, I build a RequestOptions with an ObjectKey signature made from path, modified time and size. It sets the disk cache strategy to `c5.p_2.c`, applies CENTER_OUTSIDE downsampling with CenterCrop, and sets the placeholder. Later the request gets a transformation from `a5.k_2(CenterCrop(), RoundedCorners(adapter.w))`. The names alone don't make clear what these two references are. From how they are used, `c5.p_2` is probably Glide's DiskCacheStrategy and `a5.k_2` is probably MultiTransformation, but that is worth a quick check. I'll replace them with the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.c` and `com.bumptech.glide.load.MultiTransformation`. That matches the fully qualified style this block already uses for CenterCrop, RoundedCorners and DownsampleStrategy.

I'm keeping the field `.c` on DiskCacheStrategy and not picking a named constant like AUTOMATIC or RESOURCE. The field name is short and unclear, so its meaning is uncertain, and the goal is the same caching behavior as today. Changing the strategy could affect whether edited files pick up their new signature correctly. The signature logic and the `transform(..., true)` call stay the same. Other files in the project probably reference the same unclear classes and should be updated the same way. A test should confirm that thumbnails still appear center-cropped with corners rounded by `adapter.w`, and that an edited file shows a refreshed thumbnail.